The golem's parry test fires several hits at it back to back. It does not account for the short immunity the golem gets after each hit. So whether a 50 or an 80 hit lands may come down to that immunity rather than the parry rule past 20 ticks into an attack. The wave slam ring has no coverage at all. I want tests that pin down both behaviours on their own terms.

In the parry test, the golem first takes a hit at timer 20 and drops to 590. At timer 40 it takes a 50 hit, which should land, and then an 80 hit, which should be parried, leaving it at 540. All of these hits land in the same tick. After the first one the golem probably still has its post-hit immunity. From then on the vanilla invulnerable-time handling in m_6469_ can accept or reject a hit, not the golem's own parry check. I clear f_19802_ before each hit past timer 40. That way each call reaches the parry logic fresh, and the expected results stay the same, but for the right reason. The halberd's extra hit has the same issue, so it also needs its immunity cleared after the normal hit lands.

For the wave slam, I want a direct test of the ring band. I call WaveSlamProcedure.execute centred at 6000.5, 64, 0.5, with a freshly created golem as the source. I place a player 5 blocks out along x, standing on a stone block at y 63 so they are on solid footing. Going by the comment in the test, the ring starts at radius 4 and moves 2 blocks a tick, so it covers 4 to 6 blocks from the centre and the player sits inside that band.

The assertions pin down the result. The player ends at 15 health and has an x velocity of 1, within 1e-6, meaning they were pushed outward along the ring. I still need to check which procedure arguments drive the damage and the push. A useful follow-up would be a player just outside the band who is left untouched.